The two topic detail screens, the plain image detail and the favourites detail, have options menus with share, rate, send-feedback and manage entries, plus an up button on the favourites one. No test covers any of them. Menus like these break quietly: a wrong store link, a wrong feedback address, or a crash on devices with no store or mail app. I want a test that pins down what each menu entry opens on both screens, including on a device where only a browser is installed.

The detail screens Imageviewdetail and favdetail each handle nav_gallery (share), nav_slideshow (rate via the market:// link), nav_send (mail) and nav_manage, and favdetail also handles android.R.id.home. The existing TopicScreensTest only looks at list contents and pause/resume. The two screens send feedback to different mail addresses, developer@example.com for detail and support@mail.example for favDetail, so the test has to assert each one separately. It should not assume they share a single constant. I'm reusing the helpers going into MainActivityTest: next, assertShares, onlyABrowser, PACKAGE and STORE_PAGE. Copying them here would be worse, because the drawer screens and these detail screens should agree on what "share" and "store page" mean.

The test starts both screens with a topic pair and loops over them for share and rate, then checks the mailto subject for each. After that it switches to onlyABrowser, where checkActivities(true) makes intents that don't resolve throw. Under that setup, nav_manage should fall back to the https store page, and nav_send should start nothing instead of crashing, so next returns null. Last, up on favDetail must finish the activity. I'm not asserting up on detail, because I'm unsure it handles home the same way, and the test should pin only behaviour I expect to hold.